The corrugated-selection popup and its adapter still use names carried over from the box-type and carton-config pickers. The constructor parameter and the adapter's list are called cartonConfigs, and the listener field is onBoxTypeClickListener, even though the class deals only with corrugate strings and reports a corrugate selection. Anyone reading or changing this popup gets misled about what it holds and what the callback means. I want the names to describe corrugates and corrugate selection, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

Right now the popup's constructor takes a List<String> named cartonConfigs and stores it in the corrugateConfigs field. It keeps the OnBasicPaperCorrugatedSelectedListener in a field called onBoxTypeClickListener. In its own onCorrugateSelected it dismisses itself and then forwards the string to that listener when the listener is non-null. The nested BoxTypeAdapter has a private list, also called cartonConfigs, that it clears and fills with addAll from the constructor argument. onBindViewHolder reads from that list, and getItemCount returns its size. The javadoc on the popup constructor also talks about "changes to cartonConfigs". So the names describe a carton or box-type picker. The contents and the callback are about corrugates.

The fix is purely a rename. The constructor parameter becomes corrugates, and the listener field and parameter become onCorrugatedSelectedListener. The adapter's list and its constructor parameter also become corrugates, and every read of the list in binding and counting moves to the new name. The popup's javadoc now refers to corrugates. The existing corrugateConfigs field could have been the model name. But the adapter's list and both constructor parameters read naturally as "corrugates", so I use that for them. I leave the field as it is, to keep this change small. I'm also not renaming the classes and members that still say BoxType, such as BoxTypeAdapter, rcvBoxType, currentBoxType and tvBoxType. That touches layout IDs and more call sites, and it probably deserves its own pass.

One thing to watch: in the adapter constructor, the parameter now shadows the field with the same name. So the clear and addAll calls must keep the this. qualifier. Without it, the code would clear the caller's list and then add that list to itself. With this.corrugates.clear() followed by this.corrugates.addAll(corrugates), the copy semantics stay what the javadoc says. The list is copied into the adapter, and a null argument still fails in addAll. The popup assigns the caller's list to corrugateConfigs directly, which is unchanged. The null check on the listener before forwarding also stays.

None of these are public field names, and Java callers pass constructor arguments by position. So no other code has to change for this class. The sibling cleanups in StringUtils, TimeUtils and OrderCacheMemoryUtils are independent renames and inlined returns. The one spot there that relies on something else is OrderCacheMemoryUtils, which now uses CLEAR_TIME_DURATION in place of the literal 24*60*60*1000. That constant needs a look to confirm it exists and keeps the same value.

A test should pin down three things. First, constructing the adapter copies the list: mutating the source list afterwards doesn't change getItemCount. Second, each bound row's text and click callback carry that row's string. Third, selecting a corrugate in the popup dismisses it and forwards the same string to the listener. It should also check that a null listener doesn't throw. These all held before the rename and must still hold after it.